The message classes still type their parsing entry points against proto.wire.MessageReader, so they no longer line up with the reader type the wire layer now uses. Span, and every other Message implementation, should parse from proto.wire.CodedInputStream so the parsing API stays consistent and compiles cleanly.

Span's parseField and parseFrom both take a MessageReader. parseFrom hands the reader straight to ProtoHelper.mergeFrom, and parseField reads individual fields from it. The reader type is moving to CodedInputStream across the wire layer, so the Message interface and ProtoHelper.mergeFrom probably expect that type now. Every implementation has to follow or the project stops compiling. I'll swap the import and the two parameter types. I won't add an adapter or overload that keeps MessageReader alive. Two reader types for the same job would only spread the confusion, and the other message classes (Route, Company, OrderDetails and the rest) get the same mechanical swap.

Nothing in the parsing logic changes. The field switch, including the boxed-value handling for case 2, stays exactly as it is. I still need to check that CodedInputStream offers the same read methods Span calls, with the same names. A test should parse a known Span encoding and confirm its fields come out the same, including an explicitly encoded 0.0 still counting as present.